The `getView` method in the adapter of `AmaziangFragment` is cluttered with single-use locals: an inflater variable, a name string and a boxed image id. Each one is read only once. The method should be trimmed so each row is bound directly, without changing how rows look or behave.

Right now `getView` stores `getLayoutInflater()` in `inflater1` and inflates `R.layout.amazingitem` with a null parent. It copies `name[position]` into `pot` and `appImages[position]` into the boxed `Integer courceImage`, then hands each to `setText` and `setImageResource`. None of these locals is read more than once. The boxed `Integer` is also unboxed again at the call, which is pointless. I'll inline all three. Once the inflater is called directly, the `android.view.LayoutInflater` import is unused and has to go.

I'm deliberately leaving the behavior alone. A fresh row is still inflated on every call, `convertView` is still ignored, and the existing comment still says so accurately. Adding view recycling or a holder pattern would change behavior and belongs in a separate change. Nothing else references these locals, so no other code needs touching. A check should just confirm that each row still shows the matching `name` text and `appImages` icon for its position.